The pre-draft player list builds its rows through extension-style converters, while dedicated per-source mappers for the same rows also exist. The two paths drift: argument names differ, and the UI models they fill are being moved to one shared field vocabulary. I want every list source (league stats, global player stats, the saved pre-draft list) to build rows through one consistent mapping. I also want the pre-draft ids stream to stop advertising a nullable list it never emits, and the three list builders to be reachable from tests in the same module.

Today the repository has three ways to build the paged pre-draft list. getPlayerListByLeaguePlayerStats, getPlayerListByPlayerStats and getPlayerListByPreDraftList each take a snapshot of the saved pre-draft list, the next-round matches, the desired bye squads, the scheduled squads and the bye rounds. Each then maps every ObjectBox row with a toPreDraftListPlayer extension. The arguments go in under names like preDraftList, roundMatches, playerStats, coachStats, desiredByes, nextRoundMatchSquads and byes. Alongside these, mapper classes such as PlayerStatsToPreDraftListPlayer take the same inputs under different names: players, futureMatches, customPlayerStats, customCoachPlayerStats, byeSquads, scheduledSquads, byeRounds. Two converters for one row type is where drift starts.

The drift is real. The PreDraftListPlayer and DraftPlayerPoolPlayer constructors are being renamed to a shared set of fields: playerId, isScoringEnabled, customPlayerStats, customCoachStats, isByeRound, isDnp, valueType, isIgnored and draftedPosition. PlayerStatsToPreDraftListPlayer now also passes isOriginalPosition into toPlayer and fills draftedPosition from the league's draft history. Keeping the extension functions means changing every renamed field in two places and keeping that behaviour in step twice. So I am moving all three builders onto the mapper classes and dropping the toPreDraftListPlayer import. Each builder constructs its mapper with the snapshots it already gathers and calls it on the row inside ObjectBoxDataSource.Factory(...).map. I am not adding a third shared helper. The mappers already split by source entity: league player stats, global player stats, and the pre-draft list entity. That split matches the three builders one to one.

The mappers are constructed inside the map lambda, so a new instance is made for each row as pages load. That matches how the extension was called per row. The inputs are snapshots taken before paging starts, so the existing doc comment still holds: later changes to the pre-draft list or matches show up only when the list is rebuilt. The global-stats mapper gets no custom or coach stats, which matches the comment that those rows carry no league or coach stats. The pre-draft-entity mapper takes no players list, because the row itself is the saved entry.

Separately, getPreDraftPlayerIds declares LiveData<Resource<List<PreDraftPlayer>?>>, but the success path always maps a non-null players list from getFlowList. The only other emissions are loading and error. I am tightening the type to a non-null list in both the declared return and the Resource.success type argument. The repository interface has to change to match. Any observers that null-check the data can probably drop that branch, but they still need a look.

I am widening the three builder functions from private to internal. They still sit behind the public entry point, but module tests can now call each one directly with a PreDraftPlayerListForm. They no longer have to route through whatever picks between them. Other call sites elsewhere, such as the league repository's use of Resource and the keeper copy fields, move with the same renames and need to compile against the new names.

Tests should pin several things for each builder. A player missing from the saved list gets a null order and isIgnored true. isByeRound follows byeSquads, and isDnp is true only when the round has no score and the squad is not scheduled. byeRoundId is the first bye round containing the squad. On the global-stats path, rows carry no custom stats and draftedPosition comes from draft history. A further test should confirm that getPreDraftPlayerIds emits loading first and then a non-null success list.